The cave-carrot generation test in BridgeTest is too loose. Single air layers sit between the floors, so a carrot can never float with air below it. Only the air layers are inspected, so a carrot that overwrites a floor block goes unnoticed. The right half's floor is the carrot block itself. The test should fail on any carrot that is not directly on stone and below y 63.

Right now `generate` fills up to y 99 with a floor on every even y: stone where x < 8, the carrot block itself beyond that, and air on every odd y. It runs `CaveCarrotWorldGenerator` for seeds 0 to 19. Then it walks only the odd (air) layers from y 1. It asserts that each block is air or sits at x < 8 below y 63, and counts every non-air block as placed. That has three gaps. With one air layer per floor, every air cell is directly above a floor, so "carrot hanging in mid-air" is never tested. Floor layers are never inspected, so a carrot replacing stone or the right-hand floor slips through. And "not air" is counted as a carrot even if it is something else.

I'll change the layout to a period of four layers. Two layers are stone where x < 8 and a plain `Block` standing in for dirt where x > 7, then two layers of air. Using a separate block for the right half frees the carrot block to appear only where the generator puts it. Then I scan every position, not just the air layers, and for each cell whose block is `carrots`, I assert x < 8, y % 4 == 2 and y < 63. So only the first air layer above stone counts. The second air layer catches floating carrots, the dirt half catches placement on non-stone, and the full scan catches overwritten floors. `placed` now counts only real carrot blocks, so callers comparing counts across dimensions still get a meaningful number.